When editing an event on an Exchange calendar, a reload of the calendar list (for example after an account is deleted) sets the event's availability from the wrong source. The user's choice in the status spinner, such as tentative, is lost. That choice should become the saved availability.

When calendars reload and the account type is Exchange, the code reads `defaultAvailabilityIndex` from `availabilityControl` if that spinner is non-null, then writes the index into `eventModel.availability`. `availabilityControl` is a public field that is probably never wired to a real view. So the null check skips the read, and whatever stale `defaultAvailabilityIndex` holds overwrites what the user picked. The visible control is `attendeeStatusSpinner`, which probably backs `R.id.status_spinner`.

I'll read the position from `attendeeStatusSpinner` and delete the unused field instead of trying to bind it. A second handle on the same choice would just drift out of sync. I'll keep the null guard for when the spinner isn't inflated yet. Non-Exchange accounts still leave the model alone. Before removing the public field I need to check nothing else references it.

The test needs a shared calendar-insert helper. It should build an Exchange-typed calendar and event, select tentative (2) in the status spinner, and pause. Then it sends the `ACCOUNT_DELETED` broadcast to force a reload and asserts `eventModel.availability` is 2.